The music-request code in Game and DisplayHelper uses misleading names. It talks of pages, screens, menus, key locks and font ids when it actually deals with MIDI tracks and sound. Rename these so the code reads as what it does. The play tests should then check the pending track under its new name, because this is how they confirm which tune a stage or story row selected.

Today Game.pendingPage holds the track number queued by requestScreen. commitRequest builds "/m" plus that number and passes it to DisplayHelper.showUrl, which plays the MIDI file. clearMenu stops the player, and DisplayHelper.flagged means "skip the restart if it is the same track". isKeyLocked and isBlocked both just return soundOff. TextRenderer.objImageRIGid is really the stage's music id.

None of these names describes the behaviour, so I'm renaming them to the music vocabulary: pendingTrack/currentTrack, requestMusic, playMusic/stopMusic, keepSameTrack and stageMusic. I'll drop the two soundOff aliases in favour of isSoundOff. Behaviour must not change; the flag bits 0x1, 0x2 and 0x4 keep their meaning. In PlayTest only the field name changes. The tests still pin down that the start stage queues track 2 and that the story row switches the stage to track 4. OptionsTest and EntityTest need the same rename, and any other callers still need a check so nothing references the old names.